The artist profile destination is wired through a layer of in-house wrappers and hard-to-read helper names for string serialization, route encoding, direction creation, list building and recomposition. That makes it hard to follow and keeps it apart from the navigation and Compose libraries the app actually uses. Its argument reader also hands back an untyped Object, so callers must cast to Artist, and the arguments cannot be looked up by type from a saved state. I want this destination to talk to those libraries directly, give back a typed Artist, and let its arguments be read by type, while building the same routes as today.

Right now ArtistProfileDestination builds its route through a chain of local helpers. StringArgs.serialize handles id, title and subtitle. RouteEncoder.encodeForRoute wraps the custom types after the nav type's `serializer` turns them into text. Related content is joined by a helper with an unclear name, yn.t_2.y0, which takes ListElementSerializer.INSTANCE and a bare 30. StringBuilders.create/append and Directions.of put the Direction together. The composable side casts the scope to DestinationScopeImpl, and it sets a field `d` on an opaque w1_2 object after endRestartGroup. argsFrom returns Object even though it always builds an Artist.

Each of these helpers stands for a call the compose-destinations, androidx navigation, Compose runtime or Kotlin collections APIs already provide. So I'm going to call those directly instead of adding yet another adapter. DestinationsStringNavType.INSTANCE.serializeValue replaces StringArgs, NavArgEncodingUtilsKt.encodeForRoute replaces RouteEncoder, and the nav type's getConverter() replaces the `serializer` field. A plain StringBuilder chain and DirectionKt.Direction build the result. NamedNavArgumentKt.navArgument and CollectionsKt.listOf build the argument list, and CollectionsKt.emptyList covers deep links. For recomposition, ScopeUpdateScope.updateScope takes the RestartBlock with the same scope, changed and 17 as before. Since DestinationScope exposes getDestinationsNavigator, the DestinationScopeImpl cast goes away. The route constant stays the same string, just built with String.concat.

The related-content join needs the most care, because I'm swapping an opaque call for an explicit joinToString. I'll spell it out: "%2C" as separator, empty prefix and postfix, no limit (-1), "..." as the truncation text, and a transform that writes empty strings as "%02%03". The elements come from a raw ArrayList and are cast to String, so this assumes the list holds strings. I probably need to check that the relatedContent nav type decodes "%02%03" back to an empty string, and that the brackets and encoded commas still line up with what it parses. Otherwise the round-trip breaks quietly for lists with empty entries.

For typed access, ForgotPasswordRoute gets a type parameter. This class implements it as ForgotPasswordRoute<Artist>, and argsFrom returns Artist. A static initializer registers Artist.class with NavArgsReader, pointing at INSTANCE.argsFrom. INSTANCE is declared before the static block, and the lambda only dereferences it when called, so the order is fine. Registration does happen only once the class is loaded, though. Something has to touch the destination before a lookup by Artist, which still needs a look. configure() loses its @Override, probably because the interface changes shape. That has to match whatever the generic ForgotPasswordRoute declares.

argsFrom keeps its behaviour. A missing id or title throws the same "'…' argument is mandatory, but was not present!" message, and subtitle, website and image may still be null. The local nav-type variables change from ArgNavType to DestinationsNavType. That means UrlEncodingConstants.uriNavType and the other custom nav types must be DestinationsNavType instances that expose getConverter(), so those definitions have to change too. The article destination and any other implementer of ForgotPasswordRoute need the same migration in the same step, or they won't compile against the generic interface.

Tests should pin down the exact route string buildRoute produces for a fully populated Artist and for one with null optionals. They should cover a round-trip through argsFrom, including a related-content list with an empty element and one with several items. They should check that a missing id or title throws with the current message, and that looking up Artist through the reader returns the same object argsFrom builds from the same bundle.